MongoDBBolt assigns the Hazelcast distributed map to its uid cache through an explicit cast to Map<String, String>. The cast only adds noise and an unchecked-conversion warning. The bolt should get the map without the cast, and the caching behaviour must stay the same.

In prepare, and again in the tuple-handling path when containsUid reports a hit, the bolt calls Hazelcast.getMap with the prefix from strings[0] plus collectionId. It casts the result to Map<String, String> before storing it in uidCache. Hazelcast.getMap is probably generic, so the return type can be inferred from the uidCache field. That makes the cast redundant, and it probably triggers an unchecked warning. I plan to drop the cast at both sites rather than add a @SuppressWarnings annotation, because suppressing would keep the noise and hide real problems later.

The map name and the remove(uid) call stay as they are, so runtime behaviour should not change. It is worth confirming that the uidCache field's declared type matches what getMap infers, so the code still compiles without the cast. Nothing more than a compile check and the existing bolt tests seems needed. A test would cover the cached-uid branch: after a hit, the uid is removed from the map.